The HBA1C display request reports its failures with the tracker's update-failure event. That is wrong, because this request fetches a list of HBA1C readings and saves nothing. The mismatch happens both when the job is cancelled and when the server answers with a type other than 1. As a result, screens waiting for the HBA1C list never hear that loading failed, while update listeners get a spurious failure. Both failure paths should report a list-load failure instead.

PostDisplayHBA1CDataNetwork posts TrackerEvent.OnUpdateFailed from onCancel. It posts the same event from the run body when the response type is not 1. For type 1 it parses the data into HBA1CItem objects and posts OnGetHBA1C with the list and type. This request only displays data, so it should be paired with the list-failure event, TrackerEvent.OnGetListFailed. A list view subscribed to the get-list outcome probably gets no failure signal today, and any update subscriber on the same bus is told an update failed when none was attempted.

The fix is to swap the event in both places. The cancel path and the unexpected-type path should stay consistent, so one subscriber covers every failure. The early returns stay as they are: isCancelled() after the request returns because onCancel has already posted, and a null data field also returns without posting. That null case is a quiet path I leave alone here. I also need to update the Javadoc on shouldReRunOnThrowable and the inline comments, since they name OnUpdateFailed. Other network classes are changing their cancel events in the opposite direction, for example the step and weight goal uploads now post OnUpdateFailed. So the rule is: fetches post list failures and uploads post update failures.

Subscribers probably need a look. Whatever screen shows HBA1C history should handle OnGetListFailed, and any screen that relied on OnUpdateFailed from this job should stop. A test should check three things: a cancelled job posts exactly one OnGetListFailed, a non-1 type posts OnGetListFailed and not OnGetHBA1C, and type 1 still posts OnGetHBA1C.